Pages that contain their own pagers rely on a fragile workaround. Because the old support library had no nested fragments, a page's child pages are added to the activity's fragment manager instead of the page's own. Their pager views need freshly generated ids so they don't collide, and the parent page is found by walking the view tree. This ties child pages' lifecycle and saved state to the activity rather than to the page that holds them, and it breaks easily. Pages should host their own pages through the support library's real nested-fragment support, with no workaround in the base page class.

Right now BaseFragment overrides onCreateAnimation and uses it as a hook. On the first entering call it tags the root view with itself under R.id.base_fragment, then walks the view tree and gives every ViewPager not inside another ViewPager an id from View.generateViewId. It also overrides getChildFragmentManager so that it returns a ChildFragmentManager wrapping getFragmentManager(), which means child pages really live in the activity's manager. Its getParentFragment finds the view with this fragment's id in the activity and climbs the parents until it reaches a view tagged with a Fragment. All of this exists only because support-v4 r7 could not nest fragments, as the comment says.

Now that the project is moving to a support library with real nested fragments, the right fix is to delete the workaround rather than adjust it. Without these overrides, getChildFragmentManager and getParentFragment resolve to the library's own versions, and each page's children live in a manager owned by that page. That also removes the need for unique pager ids, because children are looked up inside their parent's view. Then the FragmentManager, ViewPager, ViewParent and Animation imports become unused.

Other things still need a look. The ChildFragmentManager class, and probably the base_fragment id resource, should go if nothing else uses them. Callers that relied on child pages being visible in the activity's manager need checking, as do any pager adapters built from getFragmentManager() inside pages, which probably should switch to getChildFragmentManager(). Tests should confirm that a page with an inner pager shows its pages and keeps them after a configuration change, that getParentFragment returns the holding page, and that two pages with same-id pagers don't swap content.